The one-way and reply helpers in RemoteProxy ignore the transaction code their callers pass. One-way calls always go out as code 1 and reply calls as code 2, so a remote interface with more than one method of either kind cannot tell its calls apart. Each call should reach the remote with the code the caller chose.

Right now transactVoid hard-codes 1 when it calls asBinder().transact with FLAG_ONEWAY, and transactForReply hard-codes 2 when it calls remote.transact with a reply parcel. The code parameter is accepted and never read, and both javadocs say so. So the code the receiver sees depends only on which helper was used, not on which method was called, and any subclass proxying several methods is dispatched wrongly on the other side. The fix is to pass code straight through in both places and reword the javadoc to say the given code is sent. I am not adding any mapping or validation here. Which codes are valid is the caller's concern, and the helpers should not reinterpret them.

The rest stays as it is: data is still recycled in the finally, and the reply's readException handling is untouched. Subclasses that happened to pass 1 to transactVoid and 2 to transactForReply keep working. Any that relied on the override while passing other values probably need a look. A test should call each helper with distinct codes, for example 5 and 7, against a fake binder and assert that the receiver sees exactly those codes, along with the one-way flag for transactVoid and flags 0 with a non-null reply for transactForReply.